The demo app has a Glide module that configures image loading, but its settings never take effect. The build runs no annotation processor, so Glide never discovers the module. Images should load with the app's intended Glide configuration from startup onward.

In DemoApplication's startup, Proxy, AlvaZa and Util are initialised, but nothing hands Glide the app's MyGlideModule. Glide normally finds an @GlideModule through a class generated at compile time. With no annotation processor in the build, that class never exists, and Glide falls back to defaults. The options in applyOptions are probably never applied. I could add the processor to the build, but that means build changes and may be why it was left out. Instead I build a GlideBuilder myself, run MyGlideModule().applyOptions on it, and pass it to Glide.init at startup.

Glide.init has to run before anything first calls Glide.with or Glide.get. Once Glide has built itself, init tears that instance down and builds a new one. So I put it early in the application's setup, before initSdks. Any later component that loads images during its own init should also come after it.

This only covers applyOptions. If MyGlideModule also registers components in registerComponents, that path is still skipped. I still need to check that.

A test should confirm that Glide's configured options match what MyGlideModule sets, for example its cache or decode settings.